The picture viewer misbehaves in three ways. When the incoming URL list has duplicate paths, the duplicates are dropped but the title list is not, so titles drift out of line with images, and the starting position can point at the wrong picture. Tapping Next on the last picture moves one past the end instead of staying put. Deleting a picture ignores whether the file was actually removed, so the entry vanishes even when the file is still on disk. Titles should match their images, Next should stop at the last picture, and a failed delete should tell the user "删除失败！" and leave everything unchanged.

Today `removeDuplicate(urlList)` runs inside a log call and, per its comment, rewrites `urlList` in place while `titlelist` keeps every entry. After one duplicate, every later title belongs to a different image. `position` and `posindex` also still index the original list, so they can point at the wrong picture or past the end. I want both lists deduplicated together before the adapter reads them. I walk `urlList` from the end down to index 1. Any entry whose `indexOf` is earlier than its own index is removed, along with the title at the same index, so the first occurrence survives. Before that, I save the URL at `position`. Afterwards I set `position` and `posindex` to that URL's new index. If the start was a later duplicate, this lands on its first occurrence. This assumes `titlelist` is at least as long as `urlList`, which probably holds for the callers but needs a look. I leave the `removeDuplicate` log call in place; it now finds nothing left to remove.

The Next handler tests `posindex+1 > urlList.size()`. On the last item, `posindex+1` equals the size, so the check passes without a toast and `posindex` becomes the size. `setCurrentItem` then gets an out-of-range index, and only the title lookup clamps it. I change the check to `>=` and clamp to `size()-1`, so the last picture shows the "已经是最后一张了" toast and stays put. The delete handler's check for `posindex == urlList.size()` is still needed after deleting the last item, so I reword its comment to say that.

On delete, `file.delete()`'s result is ignored. I treat a false return with the file still present as failure: show "删除失败！" and return before touching MediaStore or the list. A false return for a file that no longer exists counts as success. Tests should cover duplicate URLs keeping titles aligned with the right start index, Next on the last item, and a failed delete leaving the lists unchanged.